Nothing checks what happens when a user follows a link inside a web app opened from the toolbox. Such a link should be loaded by the app's WebView host with the app's extra HTTP headers, such as the timezone header, and loaded only once. The WebView must not load the same link again on its own without those headers. Without a check, a change to the host's web client could quietly double-load pages or drop the headers. We want this case pinned down alongside the other toolbox job scenarios.

When a toolbox entry of type "web" is opened, the toolbox starts `com.velvivex.itofoolibrary.WebViewActivity`, which loads the app's `uri`. For links followed inside the page, the WebView asks its `WebViewClient` through `shouldOverrideUrlLoading`. The expected contract is that the client loads the URL itself with the app's headers and returns true. If it returned false, the WebView would load the link a second time, and that load would carry no extra headers. I still need to read `WebViewActivity` to confirm it actually behaves this way. Today no test exercises it.

I'll write the test in the same style as the existing toolbox tests. It adds a web application to the fake server's "applications" store and opens the toolbox. It taps "Class notes", checks that the started intent targets `WebViewActivity`, and builds that activity from the intent with Robolectric. It then finds the WebView with `AppHarness.firstViewOfType` and waits until the shadow's last loaded URL is the app page. I'd rather drive the client directly through the shadow's `getWebViewClient()` than try to simulate a real page click, because Robolectric does not render or navigate HTML.

The test should pin three things for a second page under the same web directory. `shouldOverrideUrlLoading` returns true, meaning the app took the link. The last loaded URL is that link. The last additional headers contain "timezone". Together these show the link is loaded once, by the app, with its headers. I'll tear the host down with pause, stop and destroy, as the neighbouring test does.